A stray file in the preview cache whose name has no dash, such as a cover.jpg, breaks the note list so the notes are not shown. The list should still appear and sort consistently whenever a file name has no dash or cannot be parsed as a date.

The comparator in NoteListAdapter parses a date out of each file name and compares the two Calendars. It probably cuts the name at the '-'. When there is no dash, that step throws StringIndexOutOfBoundsException. Only ParseException is caught, so this exception escapes the sort and the list is lost. Even a caught ParseException is handled badly: it sets flag to 1 whatever the order of the pair. That means compare(a, b) and compare(b, a) can both claim the first file is newer, which breaks the comparator contract and can make the sort fail or order files unpredictably.

I'll catch both exceptions together. In the fallback I'll compare the two whole file names and take Integer.signum of the result. That gives each pair one fixed order, and it stays in the -1/0/1 range that the inversion after the catch expects. Just catching the new exception and keeping flag = 1 would stop the crash but leave the contract broken. A test should put a dashless cover.jpg in the preview cache next to a real note and check that the note is still listed.